The news detail screen, opened from the main screen with a "newsId", is built directly on the plain AppCompat activity. It misses the common behaviour the app's other screens are meant to share. It should behave like every other screen, so the app stays consistent wherever the user goes.

Today FragmentDetailNotificationActivity extends AppCompatActivity. It loads the item with getNewsDetail and fills titleView and textView. The routing, replay and alarm-detail base classes also extend AppCompatActivity directly. So any setup that should apply to every screen would have to be repeated in each class, and this one would be easy to miss. I am routing all of them through one shared BaseActivity in com.project.xenotictracker.view.activity instead of copying that setup into each class. Despite its package name, this class is an Activity, so I keep it where it is, swap the AppCompatActivity import for BaseActivity, and change the superclass.

The shared setup only runs if the subclass's onCreate calls super.onCreate. I still need to confirm this class does, and that none of its overrides conflict with the base. A test should check two things. Opening the screen with a newsId still shows the loaded title and text. The behaviour shared through the base also takes effect on this screen.